The board home page presenter force-casts the digital task status response data to DigitalTaskStatusBean. The status API response should carry that type itself, so the page gets the bean without an unchecked cast and a wrong payload type surfaces at compile time.

Right now `getDigitalTaskStatus` in `BoardHomePagePresenter` subscribes through `ErrorSubscriber.log`. It hands `response?.data as DigitalTaskStatusBean?` to `showDigitalTaskStatus`. The `as` cast suggests the API method returns a loosely typed response wrapper, probably with an untyped `data` field. So the presenter has to assert the type, and a mismatch would only fail at runtime with a ClassCastException inside the callback. I want the type to live in the `Apis` declaration instead, with the response generic over `DigitalTaskStatusBean`. Then `response?.data` is already the right nullable type and the cast and its import can go.

Keeping the cast and merely guarding it with `as?` would hide bad data silently rather than fix the typing. The nullable chain stays as it is, so a null response or null data still reaches the view as null. `hideLoading` is called right after `showDigitalTaskStatus`, before and after the change. The `Apis` signature change is a separate file and still needs a look, along with any other callers of that endpoint. A test should check that a parsed status response gives the view a populated bean and that null data is passed through without crashing.